The award web client no longer builds against the shared libraries. The common and advertising modules have reorganised their event bus, JS file cache helper, offer-wall integration, BitLabs entry point and several router methods. This class still points at the old packages and method names. The page actions must keep working exactly as before: the same bus events, the cached-script hits, survey and offer-wall launches, and the login and new-user-survey navigation. The client needs to build against the current library APIs, with no change in what any H5 action does.

Today the client handles H5 scheme actions in a large switch. Many branches post through `RxBus.getDefault().post(new RxEvent(...))` using the `rxbus` package. These cover the welfare guide, timer, home, loading, mintegral, game-centre, ad-close, video-ad and full-screen-ad events. The request interception compares each URL's `JsFileCache.buildCacheName(url)` against the cached JS names and serves the local file on a hit. Other branches call `BitLabsSDK.e.c(activity)`, `FyberOfferWall.showOfferWall(activity)` from the `thirdparty` package, `Routers.startFinStart` and `Routers.openLoginAward`.

The need comes from the libraries moving underneath this class. The companion code already uses `com.box.lib_common.event.EventBus` and `RxEvent`. `Routers` now posts with `EventBus.getInstance().post(new RxEvent(...))`. `GameWebFragment` and `AwardArticlesFragment` import from the `event` package as well. So this class is one of the stragglers still on the old bus. I move it to `EventBus.getInstance()` and the `event` package's `RxEvent`, and I keep every event name string identical. Receivers such as `GameWebFragment` switch on `event.getName()` for "RX_TO_GAME_CENTER", so the strings are the real contract.

The other pieces follow the same pattern. The cache-name helper now lives on `com.box.lib_common.preload.JsPreloader`. I call it fully qualified inside the loop rather than adding an import; either form would do. Fyber moves to the `offerwall` package with a `show` method. BitLabs is reached through `BitLabsSDK.Companion.show(activity)`. That is clearer than the old `e.c` call, whose meaning is unclear from its name alone. The routes become `Routers.openFinStart` and `Routers.openTappyLoginAward`, with the same arguments as before. I considered keeping a thin wrapper around the old names. But the rest of the project is clearly migrating call sites directly, so shims would only prolong two parallel APIs.

There are a few edge cases. The JS interception only helps if `JsPreloader.buildCacheName` produces the same name for a URL as the files the preloader writes under `Constants.JS_FILE_PATH`. If the naming scheme changed, requests quietly fall through to the network. That is worth confirming. The new `RxEvent` must keep the constructor shapes I rely on: name only, name with an int, name with a string, and the four-argument form for mintegral. `Routers` shows name-only, name/string and name/string/int forms, but the others still need a look. `openTappyLoginAward` should still honour request code 101 and the `linkPath` passed in, because the calling page expects a result back.

Beyond this file, other award and game classes probably still import the old `rxbus`, `thirdparty` or `browser.UrlUtils` paths. They need the same treatment before the build goes green. `Routers` itself is moving `UrlUtils` to `utils`. Any subscriber still listening on the old bus would miss these events entirely, so I need to check that nothing still subscribes through `RxBus`.

A test should pin down a few things. Each scheme action, such as "gotoForTimer", "closeAdWithSDK", "mintegral" and "showFullScreenAD", should post the same event names and payloads through the new bus as before; "gotoForTimer" in particular should still post both its events in order. A cached JS file whose name matches the computed cache name should still be served locally. The "fyber", "bitlabs", "NewUserSurvey" and "gotoLogin" actions should reach the new entry points with unchanged arguments. Unknown actions should still fall to `AdUriHandler.handleAdUri`.